In MainActivity, the block that clears the saved parking address still names its local views illusion_address and illusion_address_header. The "illusion" prefix is unclear and matches nothing the views show. The names should match the address and address_header views they refer to, so the reset code is easy to follow.

This block runs when the notepad data is cleared. It clears and applies notepad_editor, looks up the views R.id.address and R.id.address_header, and hides both with View.INVISIBLE. It also clears the text in notes_field and sets glob_parking_address to null. The two TextView locals are named illusion_address and illusion_address_header. It is unclear what "illusion" means, and the layout ids are just address and address_header, so I want the names to follow the ids.

I am renaming the two locals to address and address_header and updating their two setVisibility calls. Nothing else in the block changes: the same ids are looked up, the visibility stays INVISIBLE, and the editor clear, notes clear and glob_parking_address reset stay as they are. Both locals belong to this callback, so no other code uses them. I still need to check that no field or other variable called address is in scope here, because a local with that name would shadow it. Behaviour stays the same, so building the project and tapping the clear action once to see both views hide is enough.